TaskRemindDialog no longer matches how its base class, BaseCenterDialog, exposes the content view and its "created" state. That breaks the build. Setting card data and binding the close and button click handlers should compile again and behave as before against the current base class API.

TaskRemindDialog reads `isContentViewCreated` as a property and calls `getMContentView()` as a Java-style getter. BaseCenterDialog probably now offers `isContentViewCreated()` as a function and `mContentView` as a Kotlin property, so those call sites no longer resolve. I am switching them to the new forms: `isContentViewCreated()` in the card-data setter, and `mContentView` in `updateUi`.

The behaviour stays the same. `updateUi` still returns early when `cardData` is null. The close button still calls `dismiss()` before `onDismissClick`, and the button still dismisses before `onButtonClick`. I could instead add compatibility getters to the base class, but that keeps two names for one thing, so I'll adapt the callers. Other subclasses of BaseCenterDialog probably need the same edit and still need a look. A test should check that setting card data before the view exists does not call `updateUi`. Once the view exists, clicks should dismiss and then invoke the callbacks.